Cancellation across the transfer code relies on a project-specific exception type, CancellationException2. Cancellation should use the standard java.util.concurrent.CancellationException instead. That way cancels raised through the token, and those raised by other code, are handled the same way everywhere, including the transfer queue.

In TaskQueue, the transfer loop calls transfer(task, session.client, this.token). A CancellationException2 maps the entry to TransferStatus.CANCELLED. Any other Exception falls into the generic branch, which reads e.getMessage(). The same type is used in RemoteClient's contract, in TransferException's superclass, in ContentLoader's preview catch, in SftpRemoteClient's unwrapping of IOException causes, and in the checks. A cancellation raised as the standard java.util.concurrent.CancellationException therefore falls through to the generic Exception branch in the queue instead of CANCELLED.

I am replacing the custom type with the JDK class throughout rather than catching both. Keeping CancellationException2 around would leave two notions of cancel. TransferException now extends CancellationException, so the queue catch still sees it. This file only needs the import and the catch type. Other users, such as any FTP client, probably need the same switch and still need a look. A test should check that a token cancel during transfer marks the entry CANCELLED and not failed.